The dialog for creating an individual invoice (NewIndividualRechnungPopup) builds its "Rechnung erstellen" and "Abbrechen" buttons and their panel by hand. It sets button sizes, grid position, span and margins itself, while the other dialogs in the application use the shared button-panel helpers in NewGroupPopup. This duplicates layout code, and the dialog can drift from the others in look and spacing. The invoice dialog's button row should be built the same way as every other dialog's, with the same behaviour as today.

Right now the invoice popup creates two JButtons, gives each a preferred size of 200×30, and puts them in a fresh JPanel. It then sets topc to gridx 0, gridy zeile, gridwidth 2 and insets of 15 before adding the panel to the content pane. NewGroupPopup already has addButtonPanel(container, constraints, row) and addButton(panel, text), which return a panel and a 200×30 button. Other dialogs already use these, and I am moving SettingsWindow onto addButtonPanel as well. The hand-rolled block here is a leftover copy of what those helpers do. I should still confirm that addButtonPanel applies the same span and 15 insets, so the layout stays the same.

The fix is to get the panel from addButtonPanel(getContentPane(), topc, zeile) and create both buttons through addButton, attaching the existing listeners unchanged. I'm not using the new addCloseButton helper for "Abbrechen". This dialog's cancel handler calls setVisible(false) before dispose(), and addCloseButton only calls dispose. Keeping the explicit listener preserves that behaviour exactly. Once this is done, the file no longer needs the Insets and JButton imports. Dimension may still be needed elsewhere in the file, so I'll check before touching that import.

Nothing else in the dialog depends on the local button variables. The "Rechnung erstellen" listener still stops table editing first. A quick manual check should confirm that the buttons sit below the sum row, span both columns, and keep their margins. Creating an invoice and cancelling should behave exactly as before.